Interval columns don't read back as usable numbers through the JDBC driver. A year or year-to-month interval should come back as its count of months or years, and a day-to-second interval as microseconds, so that callers can use getInt/getLong directly instead of parsing text.

The test pins the wanted behaviour. `interval '5' year` reads as 5 through getInt, and `interval '-1-2' year to month` reads as -14, so year-to-month carries the sign across both fields and is counted in months. `interval '3 04:05:06.5' day to second` reads through getLong as microseconds, which keeps the half second that a count of whole seconds would lose. The driver's result conversion for interval types probably needs to produce these counts, and the getters then have to accept interval columns. Where that conversion lives still needs a look, along with whether the server sends the intervals as text or in a binary form.

Edge cases are the negative year-to-month value and the fractional seconds. The test uses the seconds in 3 days, 4 hours, 5 minutes and 6.5 seconds, compared as a double after dividing by 1e6. Other datetime tests in the same class should stay as they are.